The community presenter's method for fetching a page of communities is called showLoading, which reads like a UI state toggle rather than a data request. Callers in the community list screen are misleading to read. The method should be named for what it does, fetching communities from an offset.

Today CommunityPresenter declares showLoading(int pageIndex), and CommunityListPresenter implements it by calling WegService.getCommunities with the given offset and a page size of 20. The activity calls it in three places: onRefresh passes 0, onLoadMore passes communities.size(), and the retry callback passes 0 after showing the status view's own loading state. That retry path shows the problem well. statusView.showLoading() is a real UI call sitting right next to presenter.showLoading(0), which is a network request. The shared name suggests both do the same kind of thing.

I'm renaming the method to loadCommunities everywhere: the interface, the implementation, the constructor comment that mentions it, and the three call sites. Behaviour doesn't change, and the offsets passed stay exactly as they are. Other implementers or callers of CommunityPresenter still need a search so nothing is left on the old name. No new test is needed beyond the project compiling. An existing test that checks refresh requests offset 0 and load-more requests the current list size should keep passing.